When a caller opens the cards screens with a specific card and a specific operation, the card's detail screen always appears, and the operation the user asked for is ignored. Examples are paying a card's debt, a cash advance, a Hasat cash limit or debt payment, other card operations, card limitation, and creating or changing a password. The user then has to find that operation again by hand. The cards host should open directly on the requested operation's screen for the handed-over card. It should still fall back to the card's detail when the operation has no dedicated screen.

Today, when CardsActivity receives a card, it calls viewModel.selectCard(card), puts the card's bankCardType into the start arguments, and unconditionally sets the graph's start destination to R.id.cardDetail. args.operationType is already available, but it only matters when no card is passed, because then the graph starts at the card list. So any entry point that hands over a card along with a concrete operation lands on the detail screen, and the user loses the operation they chose. This likely affects flows like the board's operation menu, which now routes rows to CardsActivity by OperationMenuType.

I'll map the operation to a start destination in a small private function inside the activity, using a `when` over OperationMenuType. CARD_DEPT_PAY goes to the debt payment method selection. CASH_ADVANCE, HASAT_CASH_LIMIT and HASAT_PAY_DEBT go to their info fragments. OTHER_CARD_OPERATIONS goes to otherCardOperationsFragment. CARD_LIMITATION goes to virtualCardLimitationFragment. CREATE_UPDATE_PASSWORD goes to cardPasswordChange. An `else` branch keeps cardDetail for every other operation, including MY_CARDS. That preserves today's behaviour for operations without a dedicated screen and avoids breaking when the enum grows. I'd rather keep the mapping here, next to the graph setup, than have each caller pass a destination id, because callers should only know the operation and not navigation ids. The card-less path stays as it is.

Still to check: each target fragment must work as a graph start destination. That means it needs the selected card from the shared CardsViewModel, which selectCard has already set before setGraph, and it must tolerate the bankCardType argument. Back navigation from these screens will now exit the activity instead of returning to the detail. I should confirm that is acceptable. A test should pin down two things: each mapped operation with a card starts at its fragment, and an unmapped operation, or no card at all, keeps the current start.